On the sort screen, a network failure or a malformed response leaves the user with no feedback. The pull-to-refresh spinner can keep spinning, and any categories parsed before the error are never shown. Failures should stop the refresh, tell the user, and show whatever partial data loaded.

Right now the response callback parses the JSON into sort items and appends each parent to sortData.mListItems. Only after the whole loop does it hand the list to sortAdapter and call notifyDataSetChanged. When a JSONException is thrown partway through, the catch block just prints the stack trace. The parents already appended stay in mListItems, but the adapter never sees them. onError is empty, so a failed request neither stops mSfData's refresh indicator nor says anything to the user.

In the catch block I will give the adapter the partially filled mListItems, notify it, and show a ToastUtil message that loading failed. This way the user sees the partial results the existing comment already admits to, instead of nothing. The comment should be updated to match.

In onError I will stop the refresh when mSfData is non-null and refreshing, then toast a network failure message. A test should cover two cases: a response that throws mid-list ends up showing the earlier parents, and a request error clears the refreshing state.